The app picker grid's code is hard to follow because its local variable names say nothing about what they hold. Worse, the same name means different things in different methods: in `run()` `localPackage` tracks activities already listed, while in `refreshSelection()` it holds saved package names. Anyone changing how saved apps are matched or how duplicates are skipped has to trace each variable by hand first. I want names in these methods that state what each value is, with the grid behaving exactly as it does today. This matters because more work on selection is coming.

In `run()`, the code first reads every row from `AppContract.contentUri`. It collects the `PKGNAME` and `MAINCLASS` columns into two parallel lists, `localPackageNames` and `localActivityNames`, and swallows any exception. It then sizes a `selected` array to the activity count and walks the launcher activities from the package manager. A third list, `localPackage`, holds "package:class" strings so an activity listed twice appears once. For each activity it draws the icon into a bitmap and takes the label, falling back to two spaces when the label is null. It then asks `indexOf` where the activity sits among the saved rows. `refreshSelection()` repeats the cursor read into `localPackage` and `localActivity`, then marks each entry in `apps` selected or not, using `index1`.

The real problem is that the names do not line up. `localPackage` is a dedup list of composite keys in one method and a list of saved package names in the other. The parallel lists also have different names in the two methods even though they hold the same data. Other names such as `str1`, `str2`, `itera` and `strLabel` carry no meaning, and the "local" prefix is noise. So I'll call the two saved-row lists `savedPackages` and `savedActivities` in both methods, since they mirror what is stored. The dedup list becomes `listed`. The remaining names become `cursor`, `pkgName`, `mainClass`, `iterator`, `label` and `index`. The same cleanup is going into the neighbouring classes at the same time: `SideBarLayout`, `AppReceiver`, `AppProvider`, `ThemeProvider` and `MissedProvider`. There, generic `arg0`-style parameters become `uri`, `projection`, `selection` and similar, and `customerId` becomes `rowId`. The whole package should read consistently.

Both methods duplicate the cursor loop, which suggests pulling it into a shared helper that returns the two lists. I'm holding back on that for now. A helper changes structure and exception handling, and I want this step to be reviewable as a pure rename with no behaviour change. The shared read can be a follow-up once the names make the duplication obvious. Adding generics to the raw `List` and `Iterator` types would also be a separate change.

Because nothing but names changes, the risks are shadowing and collisions. I need to check that no field of the class is called `listed`, `cursor`, `label`, `index` or `iterator`. A local with one of those names would silently hide the field in these methods, and a later edit could pick the wrong one. `label` sits next to `thumb.label`, but that is a qualified field access, so it doesn't clash. The `cursor` local is declared `final`, which must stay so any inner use still compiles. The parallel-list order has to be kept: the first argument to `indexOf` is still the package list and the second the activity list. Swapping them while renaming would compile fine and quietly break selection.

Nothing outside these methods refers to the renamed locals, so no callers need updating in this class. The renamed parameters in the providers are also local to their methods. Overrides match on types, not parameter names, so changing them doesn't affect `ContentProvider` callers. Comments near the touched code should still make sense after the rename; the one about activities listed twice does.

A test should fix the behaviour the rename must not disturb. Saved rows should come back marked `selected` in the `selected` array at the index of their stored position. An activity reported twice by the package manager should appear once. A null label should produce two spaces. A failing cursor should leave nothing selected rather than crash. `refreshSelection()` should clear `selected` for apps no longer stored. Running that same test before and after the rename is what shows the change is purely cosmetic.